The tab title widget used by the articles/info pager and the sleep record screen is called `TextIndicatorItem2`. That name says nothing about what the widget does or how it differs from other indicator items. Give it a descriptive name and update every screen that builds tab titles with it, so readers can tell what it is.

Today `InfoFragment` and `SleepMyRecordActivity` both create tab titles in their `CommonNavigator` adapters by building `TextIndicatorItem2(context, isAdjustMode)`. That class is a `ConstraintLayout` implementing `IPagerTitleView`, with a `selectColor` and a `useMargins` flag. It probably draws a background behind the selected text, since it pulls in `getDrawable`. The "2" suffix gives no hint of this. I'll rename the class to `BackgroundTextIndicatorItem` and leave its constructor and members as they are, so that the call sites only change the type name and import. Properties such as `setVgSelect` and `setText` stay as they are.

The layout binding `LayoutTextIndicatorItem2Binding` keeps its name. Renaming the XML would spread the change into resources, so I'm leaving it for now. After the rename I still need to search the project for any other reference to `TextIndicatorItem2`, including XML usages, and then build. No behaviour changes, so the useful check is that the project compiles and both tab bars render as before.